The quiz game activities are full of lint and compiler warnings. Many findViewById calls carry explicit casts that are no longer needed, and there are other small leftovers across the game screens. They clutter the build output and make real warnings hard to spot. I want these screens, including the yes/no quiz, cleaned up so they build without this noise. Runtime behaviour must stay exactly the same.

In the yes/no quiz activity, initBoard casts findViewById(R.id.rl_buttons) to RelativeLayout, and initUI casts the results for ll_container and iv_quit. The row-building code inflates row_yes_no_quiz with a null parent and casts the results of layout.findViewById for tv_statement, iv_true and iv_false. With the current SDK, findViewById is generic and infers the target type, so each of these casts is redundant and gets flagged. I drop the casts and let the declared field or local type drive inference. I keep the cast on the inflate call, because inflate returns a plain View and the LinearLayout type is still needed there. I also leave the comment about the null parent as it is, since its point about layout attributes is unchanged.

The same sweep goes through the sibling activities. TypeQuizActivity, QuizGameActivity and LetterShuffleGameActivity get the same cast removal, plus a few small fixes: an empty anonymous subclass body before a start() call, an uppercase L literal, and autoboxing in place of the deprecated Character and Boolean constructors. Behaviour stays identical because the inferred types match what the casts asserted. No new test is needed. Compiling cleanly and a quick run of each quiz screen to confirm the views bind is enough.